In the Style tab, the font row for a selected text layer is drawn as a plain string editor. It should show the row's caption with the name of the text's font family beside it. That way a user sees a readable font name and a proper label, like the other rows.

Right now editUnitProperty just hands the property to editStringProperty, as if the font were an editable string. The value is probably a FontFamily2 and not a string, so that row likely shows the family's raw representation, or nothing sensible, and has no caption. What the style tab's font row needs is a read-only display: a Row across the full width, padded 16 dp horizontally and 8 dp vertically. The caption comes from app.controls2.propertyLabel, weighted to take the spare width, and the family's name sits at the end. I'd rather not teach the string editor about font families, because that editor is for values the user types.

Two edge cases need handling. propertyLabel may return null, so I fall back to an empty caption. The value may not be a FontFamily2, so I fall back to its toString. The test suite's rectangle helper is turning into a tool-parameterised layerDrawnWith so that a text can be placed with the text tool. A test should select a text and check that the style tab shows the font row's caption and a family name.